The shared composable lambdas for the now-playing screen have meaningless numbered names like NowPlayingScreenKt1 through NowPlayingScreenKt4. Readers cannot tell what each one draws without opening its definition. Give them names that say what they are: collapse icon, seek slider track, heading, repeat icon.

Inside ComposableSingletons.NowPlayingScreenKt, the fields collapseIcon, seekSliderTrack, heading and repeatIcon point at top-level lambdas named NowPlayingScreenKt1 to NowPlayingScreenKt4. The field names are descriptive, but the targets are not. Each target has a doc comment explaining what it is: the collapse arrow, the thin white slider track, the "Now Playing" text, and the repeat icon. The reader has to jump to that comment to find out. previousIcon is already an inline lambda, so it doesn't need this.

I'm renaming the top-level vals to CollapseIcon, SeekSliderTrack, NowPlayingHeading and RepeatIcon, and updating the four references here. The alternative would be inlining their bodies into the singleton object, the way previousIcon is done. I'm not doing that, because the other file's definitions are kept as reusable internal vals. Types, bodies and visibility stay the same, so behaviour is unchanged. I still need to search the project for any other uses of the old names. A test only needs to confirm that the screen still renders the same icons, track and heading.